When a table is inserted from the insert-table dialog, the document is probably not treated as having a change to save. Closing it then gives no save prompt, so the new table can be lost. An inserted table should mark the document as modified, and a test should guard this.

The object-dialog test inserts a 3-by-4 table through the dialog and only checks that ICreateTable(3, 4, 0, 0, false, false) reaches the engine. It never checks that the document then counts as changed. Other edits need the same guard: a formula entered in a sheet cell, and PDF annotation strokes, where Back should raise the "SAVE" dialog. I take that to mean edits made through these paths probably do not set the modified state yet. The fix itself lies outside this test. Whatever routes the table creation and the other edits has to flag the document as modified, and I still need to look at that code.

In this test I add an assertion right after the ICreateTable check. It reads EngineBase.getInstance().isDocumentModified() and carries the message "a change to save". For that I import EngineBase. Asking the engine's own modified flag is better than checking the save prompt, because the prompt is covered in the PDF test and the flag is what drives it.